In the utilization view's temperature table, the cell built from the fifth block of temperature details shows the wrong text. Its code is being translated as a different kind of value, so users see a misleading label. That cell should show the text meant for that kind of value, in every locale.

Each row of the temperature table is built from `temperatureDetails` at offsets of `noOfCol`. Some cells are shown as raw strings. The others go through `m_manager.getFanAndThermalValue`, which takes the parsed integer minus one as a row index, plus a column index and the login locale. The cell at offset `noOfCol*4` asks for column 1 of the lookup table. That is probably the column meant for a different attribute, so the code maps to the wrong wording. The fix is to ask for column 2 for that cell. Reordering the table's columns instead would change what every other caller of the lookup gets.

An edge case is the index itself. A stored value of 0, or one past the last row, would fall outside the table. Both resource bundles are also changing at the same time: index 13 becomes all "Not Available" and a new index 14 carries "Critical". So I need to check that the backend codes still line up with the rows they are meant to hit. A test should pin that a known code in that cell resolves to the column-2 text in both the default and the en_US bundles.